Fields of the "web" item type do not bring up a proper URL keyboard: the value set for them is only a variation flag with no input class, so the keyboard and behaviour are wrong for entering addresses. Also, edit texts built here stay single-line, so longer entries cannot wrap onto several lines. Both should behave as users expect.

Today the switch over inputType maps web to 16. In Android's InputType that is only TYPE_TEXT_VARIATION_URI, with no TYPE_CLASS_TEXT bit, so the class is effectively none and the IME cannot treat the field as a URI text field. The other cases already carry their class: 33 for email (1|32), 2 for number, 3 for phone, 8194 for decimal, 16385 for default text. The fix for web is to use 17 (1|16), matching how email combines class and variation, and I update the comment that calls 16 a plain variation flag.

For multi-line, I OR InputType.TYPE_TEXT_FLAG_MULTI_LINE into n at the single setInputType call rather than touching each case, so every generated EditText gets it. That flag belongs to the text class; for number and phone fields it probably has no effect, but that still needs a look on real keyboards. I add the InputType import. A test should check that a web item yields class text plus URI variation and that the multi-line flag is present on a default text field.